Release party and collection screens get their activity-scoped view models by casting the found activity to a ViewModelStoreOwner at every call site. The cast is noisy and only fails at runtime. We want the shared view-model lookup to be type-checked at compile time.

Each activity-scoped default currently reads hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). This appears in CollectionItemDetailPage, ReleasePartyChecklistSheetContent and LegacyReleasePartyDetailSheetContent. The legacy sheet's doc comment even warns that the cast throws if the activity is not a ViewModelStoreOwner. The root cause is probably that findActivity returns a plain activity type. I plan to change the helper's return type in the extension file to an activity that already is a ViewModelStoreOwner. The casts, the now-unused ViewModelStoreOwner imports and the warning sentence can then go. Sprinkling safe casts with a fallback owner would be worse, because it could silently give a screen its own instance and break the shared release party state. I still need to check what findActivity does when no such activity wraps the context.

While in these files I am making a few small readability fixes. The error dialog reads uiState.error directly. The confirmedAddToCart lambda parameter is renamed from quantity to index, since the comment says it indexes productThumbnailPositions. bottomSheetState becomes shareState to match its source. A test should confirm that screens in one activity get the same ReleasePartyViewModel. It should also confirm that dismissing the error dialog still calls onDismissError before onBackClick.